The application class no longer builds against the modules it starts up. Those modules now expose their lifecycle, remote-config, cast, analytics and app-info pieces under different names and packages, and `AppConfig` lives in a different package. Startup needs to work with the current APIs while keeping what it does today:

- plant a debug log tree only in debug builds;
- read the cast receiver id from remote config, falling back to the default when it is blank;
- set up Firebase Analytics;
- fetch remote config once, then notify the libraries initializer;
- attach one process lifecycle observer.

Failures in cast or analytics setup must still be logged without stopping startup.

Right now `onCreate` in `EltevioApplication` reaches into several injected objects by names that no longer exist. It:

- asks `appInfoProvider.isDebuggable()` before planting `Timber.DebugTree`;
- reads the receiver id through `castInitializer.remoteConfig.source.config`;
- resolves `castInitializer.castContext`;
- passes `analyticsConfig.context` to `FirebaseAnalytics.getInstance` and hands the instance to `analyticsProvider.setAnalytics`;
- calls `refresher.fetch()`;
- guards the lifecycle observer with `AppLifecycleManager.isObserving` and a `LifecycleEventObserver` lambda that calls `onLifecycleEvent`.

The surrounding modules have moved on, so every one of these references has to be pointed at its current counterpart. The control flow, try blocks and comments should stay as they are.

The mapping is mostly mechanical:

- The injected lifecycle manager becomes `AnalyticsContext` from `app.di`, and the remote-config provider becomes `FirebaseConfigHolder`.
- The debug check becomes `isDebugBuild()`.
- The cast receiver id now comes from `appConfigLoader.appConfigRepository.remoteConfig.getString("cast_receiver_app_id")`, and the context from `castContextProvider.get()`.
- The refresher is `firebaseConfigInitializer`, whose call is `tryFetchAndActivate()`.
The `AppConfig` import switches from `common` to `config`, matching the move to `config` elsewhere, such as in `DebugViewModel`, where it comes from `app.config`.

I mark the `FirebaseConfigHolder` property `internal`. That is probably required because the holder type itself is not public, and a public property would expose it. Its Hilt injection still needs a look once it is internal.

For the lifecycle observer, I use `AppLifecycleObserver(lifecycleManager, 0)` instead of keeping the inline `LifecycleEventObserver`. The manager no longer offers an `onLifecycleEvent` entry point, and the project already has an observer type built around it. What the integer argument means is unclear from here, and it should be confirmed before I settle on `0`.

The guard now reads and sets `inForeground`, because `isObserving` is gone. That flag's name suggests it tracks foreground state, not registration. I need to check that nothing else writes it, for example `AppLifecycleObserver` itself on a background event. Otherwise the "single observer per manager instance" comment may stop describing what actually happens.

Analytics now takes `analyticsConfig.application!!`. If that is null, `getInstance` never runs and a `NullPointerException` is thrown. It is caught by the existing `catch (e: Exception)` and logged as an initialization failure, so startup continues as the comment promises. The registration call becomes `registrar.setManufacturerUserProperty(instance)`. I want to confirm this still covers what `setAnalytics` used to do, rather than only setting one property.

The cast block keeps its behaviour:

- A blank remote value falls back to `"YOUR_CAST_APP_ID"`.
- Any `Throwable` from config access or context resolution is caught.
- The debug log still prints the raw remote value, so it is blank when the fallback was used.

The remote-config flow keeps its shape. `onRemoteConfigUpdated` runs only after `tryFetchAndActivate()` returns and not if it throws, and the whole thing is launched in `librariesInitializer.scope`.

Tests should pin down the following:

- The debug tree is planted only when `isDebugBuild()` is true.
- A blank receiver id yields the default receiver id.
- A throwing `castContextProvider` does not abort `onCreate`.
- A missing application in the analytics config is logged, not fatal.
- `onRemoteConfigUpdated` fires exactly once after a successful fetch and never after a failed one.
- The process lifecycle observer is added once when the guard flag starts false, and not at all when it is already true.